The toast/activity-stack helper class is called ToastUtil2, a name that says nothing about why it has a "2". Callers across payment, login, sharing, reader and user code all refer to it. The wanted outcome is that every caller uses the plain ToastUtil name, so the helper reads as the single toast utility it is.

PayManager imports ToastUtil2 and uses it to show the payment-failure messages. There are two messages: one for a TOKEN_INVALID code, which is cast to Activity, and a generic network-failure message shown with a duration argument of 0. The same class is also used elsewhere as the holder of the live-activity stack, through getInstance(), getTopActivity(), add and release, and it even provides blur. So the trailing "2" is misleading noise. It is a plain rename. No behaviour changes: the messages, their branches and the PayFinishEvent posting all stay as they are.

What I have to do is rename the class itself, then update every import and call site. That covers UserManager, ZSReaderSDK (including its ActivityStackKeeper comment), the callbacks and tasks, and PayManager here. Any remaining ToastUtil2 reference will fail to compile, and that is the real check. I should probably also search for reflective or string references, and check whether a ToastUtil class already exists that would clash. There is no runtime behaviour to test beyond a clean build and a quick check that toasts still appear.